Several comments in the UI code still explain visibility calls in terms of raw integers, such as "Raw value 8 is View.GONE", even though the calls already use the named View constants. These notes are now noise and can mislead readers. The comments should describe intent only, without restating what the constant names already say.

In GalaxySoundEffectFragment, `switcherTipView.setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` each carry a comment saying which raw value the constant stands for. The calls already use the named constants, so those comments add nothing and probably date from when the arguments were bare numbers. I'll delete both outright. They have no intent beyond the number mapping, so nothing is worth rewording. The neighbouring comments about the nullable `effectAdapter` and the tag holding the shown effect explain behaviour, so they stay.

The same kind of note shows up in VerticalFooterView, HorizontalFooterView, DialogUtils and HiResAlbumFragment. There I only trim the number mapping and keep the sentences that say something real, such as the rows being mutually exclusive. In HiResAlbumFragment, the "0 is RecyclerView.SCROLL_STATE_IDLE" note stays because that code still compares against a literal 0. This is comment-only work, so runtime behaviour doesn't change and there is nothing to test beyond a clean build.